The Xiaomi login callback in LoginActivity, and the free-use count merge that follows it, use names that hide what the values are. The account parameter is called arg1. The local that holds a stored use count is called number, even though FreeNumberBean keeps the nickname in its number field. Readers can easily mix up the nickname and the count. The names should say what each value holds, so the login flow is easy to follow and safe to maintain. Behaviour must not change.

Right now, when finishLoginProcess gets code -3007, it reads the uid, session id, union id and nickname from a parameter named arg1. Then it goes through every FreeNumberBean. For each bean whose getNumber() equals the nickname, it copies getCount() into a local named number and deletes that bean. The new bean gets "1" if that local is still empty, or the carried-over count if not. The trouble is the local's name. In this class the "number" field holds the nickname, yet the local named number holds a count. That is easy to misread when someone next edits the merge. arg1 says nothing at all about the value.

I'll rename arg1 to accountInfo and the local to count. These are plain local renames with no change in logic. Handling other result codes, or the fact that the screen stays open and silent when one of them arrives, is a separate problem. I won't touch it here. Renaming the bean's number field to match would be clearer, but it probably reaches into the persisted schema and FreeNumberManager. That needs its own look and doesn't belong in a rename-only change.

MainActivity implements the same OnLoginProcessListener and also calls its parameter arg1, so I'll rename it there as well. That keeps the two callbacks consistent. Other vague locals elsewhere, such as s1, enfix and trim, get descriptive names in the same pass. No test should see any difference. The useful checks are that it still compiles, and that the free-count merge still gives "1" for a new nickname and keeps the stored count for a returning one.